The player screen's settings and state flags have names that say something other than what they do. The toolbar buttons (library, song list, bookmarks, profiles, artwork, repeat, shuffle, sleep timer, equalizer, settings) are shown or hidden by flags that read like widget, mini-player, screen-on, call-handling or shake options. Tapping the total-time label flips a flag that the code calls "shuffle". This invites someone to wire a real feature to the wrong flag. Each flag should be named for what it controls. Behaviour, defaults and users' saved choices must stay exactly as they are.

Right now the player view decides whether each toolbar button is visible from PlayerSettings fields. Their names do not match their jobs. libraryButton follows showWidget, playlistButton follows showMiniPlayer, bookmarksButton follows keepScreenOn, and profilesButton follows autoPlayNext. artworkButton follows enableSkip, repeatButton follows enableShake, shuffleButton follows pauseOnCall, timerButton follows resumeAfterCall, equalizerButton follows dimOnPause, and settingsButton follows wakeOnPlay. Separately, a tap on totalTimeView calls playerController.toggleShuffle(). The time display then uses isShuffleOn() to choose between the full songDuration and songDuration minus songPosition. So PlaybackController's shuffleOn really means "show total time rather than remaining time". It has nothing to do with shuffle play.

The cause is plain naming. The logic is right, but every reader has to carry a mental translation table. That is risky, because keepScreenOn or pauseOnCall look like obvious hooks for real features. I'll rename the ten PlayerSettings booleans to show…Button names that match their buttons. In PlaybackController I'll rename shuffleOn to showTotalTime, with isTotalTimeShown() and toggleTotalTime(). In the view, the click handler, the visibility calls and the comment above the duration display follow those names.

I won't touch the stored preference keys or the default values. Users' saved choices then carry over unchanged: each renamed field still reads the same key with the same default, and the total-time flag still reads and writes the same key in the "MyTunesPlayer" file. Changing keys would need a migration, and it would silently reset everyone's toolbar layout. The fullVersion gating on bookmarks, artwork, sleep timer and equalizer stays exactly as it is. Only the flag names beside it change.

Other places also need a look. Any code in the project still referring to the old PlayerSettings names or to isShuffleOn()/toggleShuffle() has to move to the new names, probably including the settings screen that edits these flags. PlaybackController also copies the flag into a prefs snapshot field still named shuffleOn and writes it back to the same key. I'll update the assignment and leave that snapshot field's name for now, since renaming it reaches into another class. The restoreState() and save-path comments should say "total time display" instead of "shuffle".

A test should pin down that behaviour is identical. Calling toggleTotalTime() flips isTotalTimeShown() and persists it under the same key. With the flag on, totalTimeView shows the full duration, and with it off it shows duration minus position. For example, 240000 with position 60000 shows 180000. Each button's visibility should follow its own setting, with the fullVersion condition intact. A preference value saved before the rename should be read back into the renamed field.